Every screen in the steward app hard-codes its own full endpoint URL in the network call, and these spread across several different hosts and schemes. Switching servers or environments means hunting through many files. Endpoint addresses should be defined in one shared place so they can be changed together.

InputTicketFragment posts the ticket form (start_site, arrive_site and the rest) with RxVolley.post to a literal URL ending in steward/steward/input_ticket. The same pattern appears in the login, home, refund, seat table, site list, member center and boarding confirmation code. Those literals point at a mix of hosts, some over http and one over https. This scattering is the real problem. Each caller carries its own copy of a base address, and nothing keeps them consistent. confirm_aboard is already written twice with different hosts.

I'll collect the endpoints into a single class of constants in com.mobile.steward and have each call site refer to a named field. Here that means ServerUrls.input_ticket in place of the literal. A shared base string concatenated with paths is tempting, but the current URLs don't share one base or path prefix. Exact per-endpoint fields, with bases factored out where they agree, are the cleaner option. The request parameters and the response handling stay the same, so the only thing to check is that each constant resolves to the intended endpoint. That deserves a careful look wherever the existing literals disagree.